Entry URIs from the content provider do not behave the same way across operations. Queries and updates on an entry URI match the entry id in the last path segment. Deletes match the row's _ID instead, so deleting with the URI that insert returned removes nothing. The app-stats entry URI has the same problem with the app id. Updating a uid row is a no-op, and the tests do not check table-wide updates with a selection or whether rows survive a provider restart. Every operation on an entry URI should address the same row, so that the URI insert hands back works everywhere.

Right now the delete branches for the entry paths (HTTP_TABLE_ENTRY, CAPTURE_INFO_TABLE_ENTRY, CONNECTIONS_TABLE_ENTRY, UIDS_TABLE_ENTRY and APP_STATS_TABLE_ENTRY) all build their filter from the contract's _ID column compared with uri.getLastPathSegment(). The caller's selection is then layered on top. The existing test reads the inserted http row back through the URI insert returned, so queries clearly resolve that URI by entry id. The deletes only pass in the test because it builds buildEntryUri("1") by hand and relies on the first row getting _ID 1. A caller who deletes with the URI insert returned gets zero rows. That is the real bug: one URI means one row for query and update but a different row, usually none, for delete.

The fix I want is to match on the same column the other operations use. That is COLUMN_ENTRY_ID for the http, capture info, connections and uids tables, and COLUMN_APP_ID for app stats, since its entry URI comes from buildAppUri with an app id. The other option would be to make insert return _ID-based URIs and have queries and updates follow. But entry ids are what the rest of the contract is built around, and the row id is an internal detail that callers should not need to know. I keep the extra .where(selection, selectionArgs), so a selection that excludes the row still deletes nothing. I also update the capture info comment so it says the entry id is matched, like queries and updates.

The uid update is a separate gap. The test currently asserts that updating a uid row returns 0, with a comment saying those rows are written once. I want that update to apply and return one row, with the new app_uid visible on read. Whichever branch of update handles uid entries still needs a look, because it presumably returns 0 without touching the table. Table-level updates with a selection are not covered either. I want to confirm that updating the http table with status=? and "404" changes exactly one row, and that the row then counts under "301".

For the test, I stop hand-building entry URIs and delete through http, info and uid as insert returned them. After deleting http, I check that the e2 row is still there, which proves the entry delete did not widen to the whole table. Then I delete e2 by its new status. For app stats I insert app_uid 5 and 6, delete through buildAppUri("6") and expect one row, then clear the rest with a table delete. The final loop still checks that all five tables are empty.

I also add a test that inserts an http row, builds a second provider instance through Robolectric.buildContentProvider(Provider.class).create().get(), and queries it directly for one row. It pins down that rows live in storage that survives a new provider instance rather than in per-instance memory. If that does not hold today, the way the provider opens its database probably needs a look as well.